When a user leaves the add-ad screen with Back while a request is still in flight, the late response can come back to a fragment with no activity. Today the code still tries to fill the category, subcategory and city pickers, or react to the save result, and the app can crash. Late answers for a screen that is gone should be dropped quietly. Separately, a failed city lookup only hides the progress bar. It should get the same token refresh and error message that the category requests already get, so users are not left with an empty city list.

In AddproductFragment the handlers for the main categories, subcategories and countries run their onSuccess bodies without checking anything. They clear and refill mainCategoriesBeans, subCategoriesBeans and citiesBeans and go on to work with the views. The product post handlers do the same: both onFailure, which handles 422 validation errors per field, and onSuccess, which parses the JSON message. If the fragment has been detached, getActivity() returns null and whatever needs a context fails. The smallest fix that matches how the code already works is an early return when getActivity() is null at the top of each of these callbacks, before any list is cleared. I am not adding cancellation, since that would mean tracking request handles I have no easy access to.

The countries request has a second problem. Its onFailure only hides progress, and the existing comment there admits this: unlike the category requests, it does no token refresh and no retry. I'll call APIModel.handleFailure with a RefreshTokenListener that calls getcity() again, which is the pattern the category requests use. progress.setVisibility(View.GONE) stays after that call. I'm leaving that onFailure without a null-activity guard. handleFailure receives getActivity(), so I still need to check how it behaves when handed null.

ProductsFragment and EditproductActivity have the same countries failure and need the same handleFailure hookup. ProductsFragment also needs the null guard on its success callbacks.

Tests should pin down three things. A failed countries call should show the error toast. An expired token should trigger a retry of getcity(). And a response that arrives after the fragment is popped should not throw and should leave the lists untouched.